A repeating notification whose scheduled time is more than one interval in the past fires at once. This happens after a reboot or a reschedule, because its time only moves forward by a single interval. It should instead land on its next regular slot after the current time, so users don't get an immediate, off-schedule alert.

Today, when timeStamp is earlier than System.currentTimeMillis() and repeatInterval is positive, the code adds repeatInterval exactly once. That only helps when the timestamp is less than one interval old. With a final of 08:30, an interval of 60 minutes and a current time of 10:00, the result is 09:30, which is still in the past, and AlarmManager fires a past trigger immediately. A loop adding the interval until it passes now would work, but it could spin for a long time if the gap is large. I'd rather compute the number of elapsed intervals directly: add ((now - timeStamp) / repeatInterval + 1) * repeatInterval. This keeps the slot aligned to the original phase and is always strictly after now. I read now once so the check and the arithmetic agree.

The repeatInterval > 0 guard prevents a division by zero. The zero and negative cases go on to the existing branches unchanged. The comment above the block should describe the new behaviour. In the test I'd add a notification that is a few hours past, not just one minute past, and assert that its alarm triggerAtTime is after the current time.